The price and lookup code in GlobalNextController uses descriptive local names such as adultPriceView, taxView, totalPriceView, flight, airport and airline. The team wants these locals renamed to the shorter style being applied across the flight controllers in the same pass. The three price views should follow the numbering of their layout ids, and the loop variables should be short. Nothing the user sees should change: the same three prices, the same airport and airline lookups, and the same name maps. The aim is only consistent naming in this code.

Right now the method looks up three TextViews by the ids price_1_2, price_2_2 and price_3_2 and stores them as adultPriceView, taxView and totalPriceView. It fills them with the RMB prefix followed by the adult price, the tax, and the float sum of the two. Later it walks flightList twice with a FlightGlobal called flight. The first walk builds the airport IN clause and the second builds the airline IN clause, and each code is passed through quoteCode. It also walks the airports and airlines results, using an Airport named airport and an Airline named airline, and fills airportNames and airlineNames.

Nothing here is broken. The need is consistency: the same naming pass is going through the domestic controller, the global view controller and the data load thread, and this file should match them. For the price views I'll use price1, price2 and price3. They follow the 1, 2, 3 in the layout ids, so the reader can see which slot each one fills without relying on the meaning "adult", "tax" or "total", which the comments and setText calls already make clear. The loop variables become f for a FlightGlobal and a for an Airport or an Airline. I'm keeping this strictly to renames. I won't fold the four loops into enhanced for loops or generics while I'm in here, because that would turn a naming change into a behaviour review.

The one thing to watch is scoping. Using f in two loops and a for both an Airport and an Airline works only because each declaration sits inside its own while block, so no two of them are in scope at once. I still need to check the enclosing method for any existing local or field named f, a or price1 to price3. A clash would either fail to compile or quietly shadow something. The ite iterator is reused across all four loops and stays untouched. The casts stay the same, so each a still has the right type in its own block.

Apart from these locals, every call stays the same: the same getters, quoteCode, the put calls and the string building. The comments stay as they are, since they describe the values and not the variable names. The matching renames in the other controllers and the data load thread are separate edits in the same pass.

A test should pin down that behaviour is identical. With an adult price of "1200" and a tax of "350.5", the three views should read the RMB prefix followed by 1200, 350.5 and 1550.5. The airport and airline WHERE strings should come out exactly as before for a sample flight list, including the quoted codes. Both name maps should hold the same entries, and the later of two duplicate codes should still overwrite the earlier one.